StoreInfo does not carry the ids the point-of-sale system uses for a store: its POS store id, its revenue center's POS id, and its delivery polygon id. Order and menu calls that need these ids have nothing to read them from. When a store is passed between screens as a Parcelable, these values must survive the trip along with the existing fields.

StoreInfo already holds revenueCenterId, which menu and order calls pair with the store. It also holds minimumOrderAmount, deliveryFee and preparationTime, and these are written to and read from the Parcel in a fixed order. It has no field for the POS-side store id, for the POS id of the revenue center, or for the id of the delivery polygon. Callers that build POS-facing requests have to pass null or look these up some other way. I'll add three public String fields next to revenueCenterId, in keeping with the class's other plain public fields, rather than wrapping them in a separate holder type.

The parcel format is positional, so the write and the read must match exactly. I'll append the three writeString calls after preparationTime in writeToParcel, and the matching readString calls after readInt in the creator. writeString handles null, so stores without POS ids still round-trip. Whoever fills these from the API response still needs a look. A test should parcel a StoreInfo with all three set, then with all three null, unparcel it, and check every field, including the ones before the new ones.